The view binding for item_brush_category, like the other binding classes, looks up its children through the app's own helper class and raises its missing-view error through a separate helper. After that call it has to add a dead `return null`. We want these bindings to use the standard AndroidX view-binding lookup and to throw the "Missing required view with ID" exception directly. The behaviour should stay the same. The code should read like ordinary view binding code and no longer depend on those project helpers.

Right now `bind` calls `AppServices.findChildView(id, rootView2)` for `ivCategoryIcon` and then `tvCategoryName`. It keeps `i` pointed at the id being looked up and casts the root to `LinearLayout` only after both children are found. On failure it calls `ThrowHelper.throwNullPointer` with the resource name. The compiler can't tell that this helper never returns, so a `return null` has to follow it. That leaves a path that looks as if it could hand back null.

I'll switch both lookups to `ViewBindings.findChildViewById(rootView2, id)`. Note that the argument order flips: root first, then id. I'll also replace the helper call with `throw new NullPointerException(...)` using the same message, which lets me drop the unreachable return. I'm keeping the exception type and the `concat` message text, so callers that catch or log it see no difference. I'm not touching the lookup order or when the root cast happens.

The other binding classes (brush library, brush store, replay) get the same treatment. Once nothing references `AppServices.findChildView` or `ThrowHelper`, it is worth checking whether they can go, and whether the viewbinding dependency is on the classpath.

A test should inflate layouts that are each missing one child. It should assert a NullPointerException whose message names the first missing id, in that order.